Two callback bugs need fixing. The one-shot callback passed to cryptoInit can fire for the wrong event: whichever callback notification happens first after cryptoInit consumes it, even if that is not the crypto init result. It should receive only the crypto init result, exactly once. Separately, the conference name in missed-invitation notifications arrives still Base64-encoded. Callers should get the readable name.

Right now the generic notifyCallbacks helper posts the action to each registered callback on mainHandler. At its end it checks pendingCallback, runs whatever action it was given on it synchronously, and clears it. Because this sits in the shared helper, the first notification of any kind after cryptoInit hands the pending callback an unrelated action and then drops it. The real crypto init result, when it arrives, then has nobody pending to reach. The fix is to take that block out of notifyCallbacks and put it in the crypto init result handler, right after the registered callbacks are notified, calling notifyCryptoInitResult(initResult, pendingCallback) and then nulling the field. I keep the current semantics. The call stays synchronous on the delivering thread, it still runs whether or not any callbacks are registered, and it still fires at most once. A test should first trigger some other callback event while a pending callback is set, and check the callback is not invoked. It should then deliver the crypto init result and check the callback gets that result exactly once.

The missed-invitation path copies getConfName() raw into invitationInfo.confName, but the value is Base64-encoded. I decode it with Base64Utils.decodeBase64OrDefault and a default of "", probably matching how other invitation paths treat the name, which still needs a look. Whether that default covers null as well as malformed input also needs a look. A test should cover an encoded name, an empty one, and an invalid one.